The matching code in Resolve and Board is hard to read because of its names. `Result.id` holds the outcome category: 0 for a plain triple, 1 for a magnet plus a pair, 2 for a magnet triple. Blocks also carry an `id` that means their type, so it is easy to confuse the two. Several locals are called `kq`, `list` or `model`, which say nothing about what they hold. `Board.GetFirstBlocks` returns a single block, yet the name is plural. The names should say what each value is, with behaviour unchanged and callers and tests updated to match.

Right now `Resolve.Result` carries an `id` field that does not name a block type. `Destroy` sets it to 0, 1 or 2 to say which resolution happened, and the Javadoc calls these "Result id 0", "Id 2" and "Id 1". Inside the same class, `id` everywhere else means a block's type: `list.get(i).id`, `detail.get(id)`, `IsMagnet(id)`. A reader of `result.id` has every reason to think it is a block type. I want to rename the field and the constructor parameter to `kind` and reword the Javadoc to say "kind". I prefer a rename to an enum. An enum would be clearer still, but it would change the shape of `Result` and of every comparison against 0, 1 and 2. This task is only about names.

The rest is naming hygiene. `GetBlocks` builds `kq` while looping over `list`. That is confusing because `list` is also the name of the class field holding the blocks in order. I'll call them `result` and `group`. `GetBlocks_ByMagnet` has the same shadowing through its local `list`, so that becomes `result`. In `GetNearestIndex`, `kq` holds an index, so it becomes `index`. In `GetTail`, `model` holds a `Block`, so it becomes `block`. None of these renames changes control flow. `GetNearestIndex` still returns the last matching position plus one, or -1. `GetBlocks` still takes only the first qualifying group and breaks.

`Board.GetFirstBlocks(int id)` returns `map.get(id).get(0)`, which is one block, so it should be singular: `GetFirstBlock`. This renames a public method, so every caller has to move with it. That covers the magnet-plus-pair branch in `Destroy`, `BoardTest` and `ResolveTest`. A project-wide search should find any other callers. `result.id` is also read in `ResolveTest`, and any game code that switches on the result probably reads it as well. Those uses need to become `result.kind`, and the compiler will catch any I miss.

No new test is needed because behaviour does not change. The existing tests already pin the contract. They expect kind 0 for a plain triple, with `onBoard` null. They expect kind 2 when a magnet triple pulls three board blocks of id 7, leaving one block on the board. They expect kind 1 when a magnet plus a pair takes exactly the first board block of that id. Those assertions only need to use the new names and should pass unchanged otherwise.